The layout binder mapper still registers several data-binding mappers as dependencies that this module should not rely on (the base, extra, shared binding and app-level mappers). This couples the module to unrelated modules and can cause layout lookups to resolve through the wrong mapper. The dependency list should contain only what the module genuinely needs.

Right now collectDependencies in LayoutBinderMapper builds a list seeded with the androidx baseAdapters DataBinderMapperImpl, then appends BaseBinderMapper, BindingMapper, ExtraBinderMapper and AppDataBinderMapper. Pulling in AppDataBinderMapper in particular means a feature-level mapper reaches up into the main app module, which inverts the dependency direction and probably risks duplicate or circular mapper registration once the app mapper in turn collects this one. I want the list reduced to just the baseAdapters mapper and the imports for the dropped classes cleaned up.

I keep the ArrayList with its initial capacity of 5 as is; it is only a sizing hint and harmless. The other option, trimming the list to a conditional subset, would still keep the compile-time dependency, so I drop them outright. The build files that declared those module dependencies probably need to change too, and whichever mapper sits at the top should now register those modules itself. A test should assert that collectDependencies returns exactly one entry of the baseAdapters type and that the module's layouts still bind.